The call that creates the result image in the OpenCL processing path casts the image width and height to long by hand. The explicit casts add noise and may not match what the binding expects. The call should pass the matrix dimensions as they are.

When the processor builds its output image, it calls CL10.clCreateImage2D with the context, CL_MEM_READ_WRITE, the float-based clResultFormat, and the input matrix width and height. It casts inMatWidth and inMatHeight to long explicitly. Passes a zero row pitch and a null FloatBuffer as the host pointer. It then checks errorBuffer with Util.checkCLError. I think the casts are not needed. The dimensions are probably plain ints. If the binding's parameters are long, Java widens int to long on its own. If they are int, a forced long would not fit at all. I still need to look at the CL10 signature in the LWJGL version in use to be sure.

The fix is small. I drop the casts and leave the rest of the call alone: the flags, format, pitch, null host pointer and error check. I am not changing the variables' types or adding conversions elsewhere, so no other call sites are touched. A test should build the result image for a small input matrix and check two things: that checkCLError reports success, and that the image width and height equal the input's.